The pay adapter that renders cloud phone price cards calls the price formatter and the card's background helper through names that are unclear or out of step with the helper names now used elsewhere in the app. Other adapters are being brought onto readable, consistent helper calls. This one should follow, with price display, the original-price rule and card highlighting behaving exactly as they do now.

In convert, YunPhonePayAdapter sets the current price through PriceFormatter.formatPrice. It shows the original price in the average view only when getOriginalPrice() is strictly greater than getPrice(), and otherwise it hides that view with GONE. It then colours the RRelativeLayout card through getHelper().i0, using color_yellow when isCheck() is true and color_F5F3EB when it is not. The name i0 is unclear. Sibling adapters such as YunNewbieAdapter and PhonePushAdapter are moving to setBackgroundColorNormal and setTextColorNormal, so this file should use the same readable names. The price call also moves to PriceFormatter.format. I should check that format accepts (Context, price) with the same result, since the signature is probably unchanged.

I am only renaming. The strict greater-than comparison and the GONE branch stay exactly as they are, and the colour resources do too. The main risk is that setBackgroundColorNormal turns out not to be the same operation that i0 performed. A test should pin down that a checked item gets the yellow normal background, an unchecked item gets F5F3EB, the original price hides when it equals or is below the current price, and the formatted price strings are unchanged.